The tests in AddCheckTest interfere with each other. The stored bank data version stays in the preferences after a test finishes, so the next test in the same JVM skips seeding bank data and starts from the wrong state. Each test should start clean.

Right now the @After hook close only calls AppDatabase.destroyInstance(). That throws away the database, but the DataStore-backed preferences probably live for the whole test JVM. The bank data version that seeding records stays behind after a test ends. In the next test the app starts with an empty database, reads that leftover version, decides seeding has already happened and skips it, so the test runs without bank data. The order the tests run in then changes what they see.

I'll turn close into a block body. It first resets the version to 0 through UserPrefs(app).setBankDataVersion, wrapped in runBlocking because the setter suspends, and then destroys the database. I reset only this one key and not the whole DataStore, since the other stored preferences don't gate seeding the way this version does. A short comment will say why the reset is there. To pin this down, two tests that both need seeded bank data should pass in either order.